When offline stories are uploading and the upload is started again, the progress counters drop to zero, even though the first upload is still running. A second start should leave the running upload's uploaded and total counts as they are.

Today startUpload in OfflineStoryUploader sets uploadedCount to 0 and totalCount to 0 before it checks executor. When executor is non-null, it only logs "上次还在上传" and creates no new pool or thread. The upload that is still running therefore keeps working, but its counters have been wiped underneath it, so any progress based on them goes wrong. The cause is simply the order. The counters should reset only on the branch that actually starts fresh, which creates the fixed pool of five and starts OfflineUploadThread. Moving the two resets into the else branch is smaller than adding a separate "is running" flag, because executor being non-null already serves that purpose.

The test should construct the uploader with null arguments and give it a single-thread executor so it looks busy. It presets uploadedCount to 2 and totalCount to 5, then calls startUpload and asserts both values are unchanged. Afterwards it shuts down the executor.